The online tiled layer has two problems. When the URL template lists several tile servers, the {q} placeholder is filled with a numeric index rather than the server name, so requests go to hosts like "0" or "1" and fail. Separately, when a tile download throws partway through, the input stream and HTTP connection are left open, which leaks connections. Requests should use the actual listed server names, and connections should always be released.

In the URL builder, when mServers is non-null, {q} is replaced with mServerIndex+"", so a three-server list yields 0, 1, 2, 0 instead of the server names. The fix is to substitute mServers[mServerIndex] and keep the existing wrap-around of mServerIndex. I trim the entry because the list probably comes from splitting text that may contain spaces around the separators. A test should build a layer with three servers and check that consecutive URLs contain the first, second, third and then the first server again, with no surrounding whitespace.

In the download method, bis.close() and urlConnection.disconnect() run only on the success path. Any exception from connect, getInputStream or read skips them, and the catch block swallows the error. I'm moving both variables outside the try, initialising them to null, and doing the cleanup in a finally block. There, close is wrapped in its own try so a failing close does not prevent the disconnect, and each call is guarded by a null check because the failure may happen before either object exists. I'm not using try-with-resources, because HttpURLConnection is not Closeable. imageData is still assigned only on success, so it stays null after an exception, and the comment that relies on that still holds.